When I run code generation with the existing-file check turned on, an existing list page is not reported. The check's warning for the page is thrown away, so generation carries on and writes the action file anyway. I want a run to stop as soon as the page already exists, return the overwrite warning, and leave the action unwritten.

In BaseGenerator, the branch that sets actionClassName, pageActionName and serviceClassName calls fileOperate(PAGE_FILE, needJudge) and ignores what it returns. Only the result of fileOperate(ACTION_FILE, needJudge) goes back to the caller. So when the page exists and needJudge is on, the page warning is lost and the action file is written, or the action's own result is returned instead. The fix is to keep the page result and return it at once when StringUtil.isNotBlank says it is non-empty. Only when it is blank do I go on to the action. I'd rather stop early than combine both messages, because the warning exists to keep the user from overwriting files without meaning to. The stale comment saying the page result is dropped must also be replaced.

For the test, I generate the demo table once with "false" and types list 4, then delete the generated DemoTblListAction.java. Next I rerun with "true". That run must return exactly the overwrite warning text, and the action file must still be missing. This proves the run stopped at the page. While working in BaseGenerator I also guard the case where getCodeMainByName returns null, so codeName becomes null instead of throwing. This probably matters for tree fields, which never use codeName.